The scripted app host can only reach views by name. It cannot put a finger on the screen, so gestures such as swipes and taps at a spot seen in a :screen picture can't be driven. Notifications posted with :notify also open a bare MAIN intent for the package. Now that the launcher can send a notification's own target when its feed row is tapped, a script can't tell that target from a plain app launch, and the "not followed" line hides the intent's data. Wanted: :tap X Y and :swipe X1 Y1 X2 Y2 in :screen's pixels, plus a visible, distinct notification target.

Today every host command works through views. :click and :long find a view by entry name, text or class and call performClick or its long-press twin. Nothing ever sends a MotionEvent, so touch listeners, gesture detectors and scrolling by drag are never exercised. A script writer who has taken a :screen picture can see where something is, but has no way to act on that point.

I'll add :tap and :swipe to the command switch, both parsed as a flat list of floats and handed to one touch routine. The points are in :screen's pixels, and they have to land on the top window, which roots().get(0) gives. A dialog is drawn centred in the picture, so I subtract half the difference between the activity's decor view size and that window's size. For a full-screen window the offset comes out as zero. I considered reusing the view-finding path and calling onTouchEvent on the found view, but that skips the window's own dispatch. Interception by parents, which is exactly what a swipe on a list depends on, would be lost. Dispatching on the root window view is closer to a real finger.

A finger's sequence is DOWN at the first point, some MOVEs toward the last point, and UP there. For a tap with two numbers, moves is 0, so it is just DOWN and UP at the same spot. With more numbers I use 5 interpolated moves, and the fraction min(i, moves) / max(moves, 1) keeps the UP at the end point and avoids dividing by zero for a tap. All events share the DOWN time. Between events I idle the main looper for 16 ms so that velocity trackers and handlers see time pass. One limit: only the first and last pairs are used, so extra middle points are ignored. A non-number fails in parsing and an odd count is not checked, which I accept for a test harness.

The second need comes from the launcher side. ApplicationPipe now sends the feed item's pendingIntent when one is set, and falls back to AppManager.launch if it is cancelled. The host's :notify builds its content intent as ACTION_MAIN with setPackage(parts[0]), and that is indistinguishable from starting the app. I'll make it ACTION_VIEW of Uri.fromParts("notification", package, title), so the output names both the app and the notification. That URI probably doesn't resolve to an activity in the host app's package, so the start path will log "started, not followed". Intent.toString shows little of the data, so that log line should print intent.getData() after the intent when there is data. The doc comment on post and the class comment's command list need updating too.

As an edge case, a scheme URI with a title holding spaces or '#' still has to survive fromParts. It encodes the fragment, so the printed form may show escapes. That is acceptable, but worth knowing when reading output.

For tests, HomeConsoleTest already pins the in-app side: with setNotiClick(true), tapping the row starts the target's data rather than the app's Main. On the host, a script should check a few things. After :notify and a click on the row with the setting on, the output should carry notification:PACKAGE#TITLE. A :tap on a button's pixel in the picture should act like :click. A :swipe across a list should scroll it. A tap inside a dialog should hit the right view despite the centring offset.